The organ pickers in the contact screens treat organ rows as the old group record type and read its id fields. The organ lists now hold department records, so tapping an organ to open its sub-organs does not work as it should. Tapping should open the right organ, and choosing an organ should pick up its own staff.

The selector's click listener first checks through NodeTypeHolder that the row is an ORGAN. It then casts the row to GroupRecord and uses its id to call hasSubOrgans and to set ContactSelection.oid and rootOid, with cid going to cid and rootCid. The organ lists probably hold DeptInfo objects now, as ContactLocalDb lists them, so that cast and field no longer match the data. I will cast to DeptInfo and use orgId everywhere id was used. cid stays the same, and so do the ORGAN check and the refresh step.

This can't be done in one file. OrganSelectorAdapter and OrganListAdapter compare the exact class, so they need DeptInfo.class or no row will draw as an organ. OrganCheckClickListener and OrganItemClickListener cast the same way, and OrganAddPanel casts and reads ids the same way. In EmpOrgPickerContext, each org is expanded through parentId, which likely pulls the parent's subtree; it should use orgId. A test should tap an organ that has sub-organs and check that oid and rootOid equal its orgId and that cid is copied. It should also check that an organ without sub-organs changes nothing.